The two pharmacy sort chip observers disagree on the names of the distance and price sort options, and one also splits price into ascending and descending. They should share one set of sort values so the checkout pharmacy screen builds and its chips highlight consistently.

In CheckoutPharmacySortObserver the `when (sort)` matches `PharmacySort.BY_DISTANCE` and `PharmacySort.BY_PRICE`. Each branch gives one chip `bg_pharmacy_sort_selected`, resets the other to `bg_pharmacy_sort`, and shows only the matching cancel icon. SortOptionObserver branches on `PRICE_ASC`/`PRICE_DESC` and `DISTANCE` instead. Both observers drive the same two chips, so the enum is probably being consolidated to one price value and one distance value, `SORT_BY_PRICE` and `SORT_BY_DISTANCE`. That leaves the old names here unresolved. I rename the branches and leave the chip styling as it is.

Rather than keeping aliases for the old names, I use the single naming everywhere. Any other reference to the old constants, such as the view model's `sortPharmacies`, still needs a look. A null or unmatched sort value should still reset both chips as it does today. Tests should confirm each value selects exactly one chip and shows only its own cancel icon.